In the private-videos screen's view binding, the field names don't match the views they hold. `backButton` holds the add-folder text view, and `optionsButton` holds the back-arrow image. Anyone reading or wiring the screen can easily attach behaviour to the wrong control. The names and types should match the views they refer to. What each button does on screen must not change.

Today `bind` looks up `R.id.backArrow` as an `ImageView` and stores it as `optionsButton`. It looks up `R.id.addFolderBtn` as a `TextView` and stores it as `backButton`. The field declarations and constructor parameters follow that crossed naming. I want to rename so that `backButton` is the `ImageView` from `backArrow` and `optionsButton` is the `TextView` from `addFolderBtn`. I'll keep the fields, the constructor parameter types and the local variables in `bind` consistent with that. The constructor now takes the `TextView` first and the `ImageView` second. I need to check that the `new PrivateBinding(...)` call at the end of `bind`, and any other caller, passes arguments in that new order. Because both slots change type, a mismatch there would probably fail to compile rather than silently swap.

A rename alone would quietly move listeners in `PrivateFragment`. So I also swap its two calls to keep behaviour as it is. The back-arrow view keeps `MultiActionClickListener(this, 12)`, and the add-folder view keeps `MainActivityClickListener(activity, 2)`, still only under `MainActivity`. A test should pin that each view id ends up with the same listener as before the rename.